Sharing a picture to Sina Weibo breaks when the chosen image can't be used. If the gallery query comes back empty or null, the screen crashes. If the bitmap fails to load, from the camera or from the gallery, the activity still thinks an image is attached and tries to share it. Picking an unusable image should fall back to a text-only share instead of crashing or sending a missing picture.

Today, in the gallery branch of the activity result, I take the cursor from managedQuery, call getColumnIndexOrThrow on it, and call moveToFirst without checking the result. A null cursor therefore throws, and an empty one makes getString fail. After that I set isShareImage to true before I know getDiskBitmap worked. When the bitmap is null I only clear S.sinaSucess, so isShareImage stays true with no bitmap behind it. The camera branch has the same gap: when the bitmap is null it also only clears S.sinaSucess and leaves isShareImage as it was. Whether the flag is already true at that point depends on code I still need to check.

My fix is to run the column lookup only when the cursor is non-null and moveToFirst returns true, and to set isShareImage to false in every failure path. That covers a null or empty cursor and a null bitmap in both branches. I'm keeping the rest of the structure and not rewriting it around a content resolver query, which keeps the change small. The existing S.sinaSucess handling stays the same. Tests should cover a null cursor, an empty cursor, and a path that won't decode. Each should end with isShareImage false and no crash. A valid path should still set the preview image.